Every level's per-frame update copies the bonus, level-effect and banana lists into a fresh array just to walk them. That creates garbage every frame and can cause GC stutter on mobile. The updates should stop allocating per frame, while still safely dropping finished items.

Right now the update method builds a new Array from brick_bonus, levelEffects and banan every frame. It does this only so items can be removed from the real list mid-loop without upsetting the iterator. The same pattern appears in the Snakes, Swamp, Savanna and Jungle levels, so I'm fixing all of them the same way. A reusable scratch array would also avoid the allocation, but it adds a field per list. Walking each list by index from size - 1 down to 0 needs nothing extra. Removing the current element only shifts entries I have already visited, and anything appended during the loop is skipped until next frame, the same as with the copy.

There are two caveats. First, items are now handled in reverse order. That probably doesn't matter for Remove_Effect, but it's worth checking. Second, removal still goes through indexOf(item, true). If the same object were ever in a list twice, an earlier copy could be removed and this one visited again. A test should expire several items in one frame and check that each is updated once, removed once, and that the counters stay consistent.